Several names in the DIY keyboard screen say the wrong thing, which makes the code hard to follow and easy to break. The public field that both the screen and the keyboard-image background task use to pick a theme and its blank background is called a font index, though fonts have nothing to do with it. Two click listeners are named for the order they were created rather than their job. A handful of locals in the theme lookup, image path checks and camera result handling carry throwaway names. Everything should be named for what it holds, with no change in behaviour.

The activity keeps a public integer, `fontIndex`, exposed with @JvmField. In onCreate it is first derived from the "folderPosition" and "theme_no" preferences: the folder number plus one is glued in front of the theme number as a string, parsed back to an int, and offset by 10, 13 or 16 depending on which band it lands in. Right after that it is overwritten with the saved "tmpPos" value, which also indexes the background icon and tint arrays. The background task reads the field to call applyPortraitTheme or applyLandscapeTheme and to choose an entry from the "backgroundblank" asset listing. None of that is a font. It is the position of the selected theme, so I am renaming it `themePosition`.

Because the field is @JvmField, Java code reads it by its bare name, so the task's four reads and the comment next to the asset lookup have to change with it. I will also search the project for any other reader, including anything that looks it up by string. I am keeping @JvmField and not switching to a property with a getter. A getter would force a second kind of edit at every Java call site, and the goal here is names only.

The two listeners `onFirstClickListener` and `onToggleClickListener` describe nothing. The first is the DiyClickListener with id 0 attached to ivToggleOnOff. Given the isPhotoSet check right beside it, that control probably relates to the keyboard photo. The second, with id 3, sits on toggleButton. I will confirm in DiyClickListener what the id 0 and id 3 branches actually do, then name them `photoClickListener` and `resetColorClickListener`. The ids stay as they are, because the listener branches on them.

The remaining renames are local. In the theme lookup, `fn2`, `p` and `fn` become `folderNumber`, `themeCode` and `themeNumber`, which matches the string-concatenation trick they perform. In both preview loaders, the eight-character `x` compared against "/storage" becomes `pathPrefix`. In the request-99 camera result, `fileimage` becomes `imagePath`, used in the bounds decode, the File construction and the real decode.

Scope matters for the edge cases. The preference keys "folderPosition", "theme_no" and "tmpPos" must stay exactly as they are, or saved user state would be lost. The band thresholds and the offsets 10, 13 and 16 stay as they are. The order of operations stays as well, including the computed value being replaced by "tmpPos" straight afterward. That overwrite and the surrounding try/catch look questionable, but changing them would alter which theme loads. It deserves a separate look rather than being folded into a rename. The comments about "tmpPos" bounds and the 8-character path rule already describe the data, not the old names, so they need no edits.

A test should fix current behaviour rather than new behaviour. For a given "tmpPos", `themePosition` should equal that value after onCreate. The background task should pass the same value to applyPortraitTheme or applyLandscapeTheme and pick the same asset as before. The photo and reset controls should still trigger the id 0 and id 3 branches. Beyond that, the main check is that the Kotlin and Java sources compile with no lingering references to the old field or listener names.